The view-binding classes for our fragments look up views by raw integer ids. One example is the read-card-binding screen, with its read button, recharge-protocol checkbox, default-card container and protocol link. Those numbers only match one particular build of the resource table. When a layout or resource changes, the ids can shift, and the lookups then fail at runtime or bind the wrong view. Nothing in the source says which view a number refers to. The bindings should refer to views by their resource names, so they keep working as resources change and read clearly to anyone maintaining them.

In ReadCardBindingFragment_ViewBinding, each lookup passes a literal such as 2131296431 to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The field-description strings show what each number should be: btnReadCardBinding, cbRechargeProtocol, llBindCardDefault and tvRechargeProtocol. The literals are a snapshot of generated resource ids, and the compiler cannot check them. If the resource table is regenerated with different values, the required lookups throw, or castView reports a type mismatch, even though the layout itself is fine.

I'll replace each literal with the matching constant from the app's R class: R.id.btn_read_card_binding, R.id.cb_recharge_protocol, R.id.ll_bind_card_default and R.id.tv_recharge_protocol. The file needs an import of com.privevia.hljairrecharge.R for that. I could instead refresh the numbers or keep a local table of them, but both just re-freeze values that will drift again. Using R keeps the ids tied to the build, and a renamed or removed id becomes a compile error instead of a crash. A view that is both a field and a click target uses the same id twice, once in findRequiredView and once in castView, and both must get the same constant. The debounced click listeners, the stored readCardView and protocolView references, and the description strings stay as they are.

Other binding classes need the same treatment. The confirm-binding-card, found-info and user-info fragments all carry literals like these. Each resource name I pick has to exist in the layout the fragment inflates, and that still needs checking per file. A useful test inflates each fragment's layout and constructs the binding, which confirms that every lookup finds a view of the expected type. The test should also check that clicking the read-card and protocol views reaches onClickView.